The practice section list gives every exam a question count of zero. It also cannot point to a resumable session for any exam or chapter entry. Exam rows should show how many questions the exam really has. Each row should also know which last practice session belongs to it, so the user can resume from the list.

Right now the exam entry builds its SectionSelection with a hard-coded count of 0. Both the exam and chapter entries pass null for the list argument and pass nothing that identifies a session. The hasSession flag comes from whether the last practice session exists and is unfinished. But the row never carries that session's id, so the UI cannot resume from it. I'll pass exam.allQuestions.size as the count, replace null with an empty list, and add a session id. I'll look that id up per section name through allSessionsDao.lastConcreteSession with SessionTypes.Practice.name, and fall back to -1 when no session exists.

That lookup only works if new sessions record their section name and type. NewPracticeCreator probably needs to set those. SectionSelection also has to gain the extra parameter, and every caller constructing it needs a look. A test should check the exam count, the -1 fallback, and that the id matches the right section's session.